The scene-editing screens build every choice and confirmation dialog through a helper in the IP camera utilities. This covers the local condition scene screen, the net scene run screen and its observer. Those screens therefore depend on camera code for something unrelated to cameras, and any change to that camera helper silently changes scene dialogs. Scene dialogs should come from the scene/activity side of the app, with no camera-package dependency. Users must see the same dialogs as today: same titles, same item lists in the same order, and the same dismissal behaviour.

Today every branch of the `when (bean.type)` switch in `LocalCondSceneCondActivity` opens its dialog with `CameraV2Helpers.createDialog(this, true)`. This covers "24", "30", "0E", the many "open/close" groups, the temperature/humidity case and the door case with the cached "already chosen" labels. Each branch then chains `setTitle(bean.title)`, `setItems(...)` with a listener, `create()` and `show()`. `NetSceneRunActivity` does the same for its run-type dialogs, and `NetSceneRunObserver2` uses it, with `false`, for the "a scene cannot run itself" message dialog. The only reason these files import `ipcamera.util.CameraV2Helpers` is to get a pre-configured builder.

The problem is one of ownership. Scene configuration has nothing to do with the camera module, but it borrows that module's dialog factory. Any styling or behaviour change made there for camera screens leaks into scene screens. The scene code also cannot be moved or built without dragging the camera utilities along. I want the scene screens to get their builder from code that lives next to them, so I can drop the camera import.

I could inline an `AlertDialog.Builder` with the right theme at each call site. But that repeats the same setup across more than twenty branches in one file plus several in the net scene files, and they would drift. Instead I'll add a small `ActivityDialogHelper` next to these activities. `NetSceneRunObserver2` is in `app.iot.activity`, so the helper probably belongs there and needs no import. It will have one entry point per screen family, `localCondDialogBuilder` and `netSceneDialogBuilder`. Both take the context and the same boolean the call sites pass today, and return a builder that supports the existing chain (`setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `create`). Keeping two named entry points lets the local and net scene dialogs diverge later without touching call sites. At first, both must produce exactly what `CameraV2Helpers.createDialog` produces now. I still need to read that function to copy its theme and what the boolean controls; it is probably cancelability.

Edge cases mostly concern preserving contracts. The listeners (`LocalCondSceneDialogListener`, `TempHumidityCondClickListener`, `SceneCondDialogClickListener`, `NetSceneRunDialogListener`) interpret the tapped position. A comment in `NetSceneRunActivity` says the string order is part of that contract, so I touch only the builder call and none of the item arrays. The door branch mutates `array[1]` before showing. That stays as is because the array is passed by reference exactly as before. The observer passes `activity` rather than `this`, so the helper must accept a plain context or activity, not require one subclass.

Beyond this file, I have to switch every `CameraV2Helpers.createDialog` call in `NetSceneRunActivity` and `NetSceneRunObserver2` and delete their camera imports. I'll check the remaining scene-related files that also change for stray uses. After that, a search for `CameraV2Helpers` should only turn up camera code. The camera helper itself stays untouched, since camera screens still use it.

For tests, I'd pin down three things. First, the dialog opened for representative type codes ("24", "0E", the temperature/humidity case, the door case) has the bean's title and the same items in the same order as before. Second, tapping a given position reaches the listener with that index. Third, the boolean reaches the builder: the self-run warning from the observer keeps its `false` behaviour and the list dialogs keep `true`. A compile-level check that the scene files no longer reference `ipcamera.util` would guard against the dependency creeping back.